The group screens have almost no UI-level tests. The support class the group tests share can sign a user in, seed a community and wait for text to appear. It cannot walk a user through a flow that spans several screens. Three journeys need to be covered end to end: creating a community from the groups tab, asking to join one from its detail page, and an admin accepting a join request. Tests for these must tap what the user sees by its label, answer a dialog, and land on the screen the app opened next, already created and shown.

Today the shared test support for the group screens covers setup and reading. It has signIn and newUser, and group stores a community through GroupRoutes.addGroup on the TestServer stub. It also has a wait that passes once a shown view holds some text and otherwise fails listing the texts on screen, plus a shows check. Nothing acts on the UI or follows navigation. Every test would have to hand-roll view-tree searches, Robolectric intent queues and activity building, and the three new flow tests would repeat that code.

For tapping by text, I search the visible tree depth-first. A subtree that is not VISIBLE is skipped at every level, so hidden rows never match. I compare with contentEquals so styled text still matches. The match is often a plain TextView inside a row or button layout that owns the click, so I climb parents until I reach a clickable view, then call performClick. I do not require the caller to pass an id, because the point is to act as the user does, for example on the localized accept label in a member row. If nothing matches, the failure lists the shown texts through the existing texts helper, like the wait already does. After each click I run TestServer.await with an always-true condition so queued main-thread and stub-server work can settle.

For dialogs, the location chooser on the create form opens one. I wait for ShadowDialog.getLatestDialog to be non-null and return its decor view, so the same text click works inside it. For navigation, Robolectric's started-activity list on the shadow is a queue, and an activity may start other screens besides the one under test. So I drain it and return the first intent whose component class matches the wanted type. If none matches, I fail with "expected X to be started". A second helper builds that intent into an activity with setup(), so the test receives a resumed screen, as Android would provide.

Other code changes too. The member-requests fragment's listener wiring needs a look: the admin test taps the shown accept text and expects the request's stored status to change. The tests should pin down the full journeys. A community is created through the form and its optional page. A join request is stored with status 5, and the detail page then shows the requested state with the join control gone. Accepting removes the requester's row and sets status 2.